Log output from the match list adapter is tagged with another adapter's class name (the photo adapter). This makes log filtering misleading when debugging the match list. Its log tag should name the match list adapter itself. Small cleanup in the same class is welcome.

In MatchListAdapter, the TAG constant is built from PhotoAdapter.class.getSimpleName(). That is probably a copy-paste leftover from the photo adapter. Anything this class logs under TAG therefore shows up as if PhotoAdapter wrote it. Filtering logcat by the match list adapter's name finds nothing, and the photo adapter's logs get polluted. The fix is to derive the tag from MatchListAdapter.class. I prefer that to a hard-coded string, because it stays right if the class is renamed. The import of PhotoAdapter, if it exists only for this tag, may become unused and needs a look.

While I'm here, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. I'll return the new ViewHolder(this, view) directly. Behaviour is the same: the match_card layout is still inflated and wrapped exactly as before. A test, if any, would only check that TAG equals "MatchListAdapter".